After a successful tournament buy-in on the landscape screen, the game should open through the game-session flow. The other buy-in screens already use this flow, driven by the signed-in user's id. Today this screen still goes through the older game request, so it behaves differently from the rest.

On a successful buy-in, TournamentBuyInObserver checks for a network connection. If one is available, it calls gameViewModel.requestGame with the game id, appStorage.getPlayerId(), the wallet, the cell id and the token. It then observes statusUpdates with SwitchObserver(fragment, 5) and gameResponse with LandscapeGameObserver(0, fragment, dataCell). The free-play registration path instead calls fetchSessionId with appStorage.getUserId() and listens to sessionIdState. I want the landscape screen to do the same, so it should call fetchSessionId with getUserId(), send errors through errorMessage to SwitchObserver case 5, and route sessionIdState to a LandscapeGameObserver that now takes only the fragment.

That means LandscapeGameObserver's constructor and body need to change to accept a session response. I also need to confirm that errorMessage carries what SwitchObserver case 5 expects. The observers are still attached even when there is no network, and they are re-added on every successful response, so repeated buy-ins can stack observers. That behavior stays as it is for now. A test should check that a successful buy-in calls fetchSessionId with the user id and the correct wallet, and that an active session loads the game.